The dash tests for paths-3d-dash with an offset miss two things. With the current dash-width 0.3 and dash-space 0.2, each path splits into an even number of pieces, and the final piece is a gap. So the test cannot show whether the on/off alternation restarts for each input path. It also never checks that a dash which runs into the end of a path is kept up to that end. I want the offset case to cover both: every input path should start its own pattern, and a trailing dash should end exactly at the path's end.

The object under test, `dash`, dashes the output of `two`. That output is the `path` result concatenated with itself, so it is two identical paths. With dash-width M0.3, dash-space M0.2 and dash-offset M0.5, the existing comment says each path splits at 0.25, 0.55 and 0.75, and 1.05 lies past the end. That gives four pieces, and keeping "every second piece of both paths together" leaves 0..0.25 and 0.55..0.75 of each path, four dashes in total. Four is even, so a parity counted across both paths gives the same result as a parity that restarts per path. The test also asserts with `assertNotEquals` that the last dash does not reach the path end, so the case where a dash is cut off by the end of the path is never exercised.

Swapping the values to width M0.2 and space M0.3 while keeping offset M0.5 puts the splits at 0.25, 0.45, 0.75 and 0.95. That makes five pieces per path. Keeping every second piece of each path gives 0..0.25, 0.45..0.75 and 0.95..1, six dashes in total. With an odd piece count, a parity carried over from the first path would shift the second path's dashes into its gaps, so this setup separates the two behaviours. The third kept piece runs to the path end, which also checks the trailing dash.

The test should pin down three things. There are six dashes. dashes[3], the first dash of the second path, starts at `path.segments.first().start`, which shows the pattern restarts for that path. dashes[2], the last dash of the first path, ends at `path.segments.last().end`. Once the negative end check is gone, the `assertNotEquals` import is no longer used. The `dash0` case without an offset stays as it is. If the dash implementation still counts parity across paths or drops the tail piece, it probably needs a fix to meet these expectations.